The ObjectBox entity classes for the user data (last activity, user settings, media stats) refer to library types through short, unclear names such as b_2, d_2, l and c_2. They should use the library's readable public type names so the code is understandable and maintainable.

Right now LastActivityEntityCursor imports io.objectbox.p.b_2, and its nested CursorFactory implements b_2<LastActivityEntity>. Its override a(Transaction, long, BoxStore) builds a new LastActivityEntityCursor. LastActivityEntityInfo types its cursorFactory field as b_2 as well, so both files have to switch to the readable interface together. The same cursor/info pairs for UserSettingsEntity and UserMediaStatsEntity should switch at the same time so they stay consistent. I am changing only the type references, not the factory logic or the property arguments.

One thing needs checking. The nested class is itself named CursorFactory, and inside the cursor class that simple name probably shadows the imported interface. The implements clause could then resolve to the class itself instead of the library type. If it does, I would need a fully qualified name or a renamed nested class. I also still need to confirm that the override name a matches the interface's abstract method. A test should compile these classes and open a store. It should then put and get a LastActivityEntity so the factory actually creates a working cursor.